Our presenters refer to backend endpoints through cryptic short names such as J0, v1, o1, p1, b1, e1, g1, h1 and i2. Reading the red packet presenter, the task presenters, the H5 presenter or ApiConstants, you cannot tell which endpoint a call hits without opening ApiUrls, and several of these names duplicate paths that already have readable names. This slows review and invites mistakes. Every call site should name its endpoint by what it does, the unreadable aliases should go, and each request must still go to exactly the same URL as today.

RedPacketPresenter3 makes all of its network calls through short ApiUrls fields. getAdvertData uses o1, the advert status report uses p1, the keep-task receive through ApiRequest.postForObject uses i2, checkReceive uses h1, getMobileStatus uses v1, loginByToken uses J0, getRedPackageDetail uses e1, receiving a red packet uses g1, and getTaskTime uses b1. In ApiUrls, J0 and MOBILE_TOKEN_LOGIN are both BASE_URL plus "api/user/mobileTokenLogin". v1 and DEVICE_AUTH_STATUS are both "api/user/deviceAuthStatus". o1 and ADVERT_POSITION both point at "api/advert/position", and p1 and SIGN_ADVERT_STATUS both point at "api/advert/status". The short names add nothing except confusion.

The fix is to point every call site at the descriptive constant for the same path and to drop the short aliases from ApiUrls. J0 becomes MOBILE_TOKEN_LOGIN, v1 becomes DEVICE_AUTH_STATUS, p1 becomes SIGN_ADVERT_STATUS, and o1 becomes ADVERT_BY_POSITION. For i2, h1, g1, e1 and b1 I use RECEIVE_KEEP_TASK_URL, CHECK_RED_PACKAGE_RECEIVE, RECEIVE_RED_PACKAGE and RED_PACKAGE_INFO. For each of these I check in ApiUrls that the target holds the identical string. That includes ADVERT_BY_POSITION, which has to resolve to the same advert position path as o1. Both e1 and b1 end up on RED_PACKAGE_INFO, so getRedPackageDetail and getTaskTime share one constant. I only do that after confirming the two old fields carry the same path. If they differ, one of those calls would silently change endpoint.

ApiUrls already has several readable names for some of these paths, such as MOBILE_TOKEN, uploadMobileTokenUrl and bindMobile for the token login path, and authDeviceStatusUrl and MOBILE_STATUS for device status. I don't want to collapse all of them now. That would touch many more callers and widen the risk. Instead I settle on one uppercase, purpose-named constant per endpoint for the code I'm changing, and I remove only the opaque aliases. The remaining duplicates can be consolidated later.

Once an alias is gone, any caller still using it stops compiling, so the sweep has to be complete. TaskPresenter2 uses v1, J0, c3, s0, w0, h and t0. MobileTaskPresenter uses J0 and U0, and RecTaskPresenter uses U0. H5Presenter uses R3, Q3 and N3. ApiConstants defines URL_RED_PACKAGE as b1, which moves to RED_PACKAGE_INFO. I still need a project-wide search for every removed field, because other classes probably reference them too.

Nothing about request bodies, callbacks or casts changes. For example, getTaskTime still passes data as? RedPackageDetailBean to refreshTaskTime. The keep-task call still goes straight through ApiRequest rather than requestManager. The advert status report still ignores the reply body. This is purely a renaming of which field supplies the URL. The compiler catches missed references, but it does not catch a swap to a constant whose string differs, which is the real risk here.

A test should pin the resolved URL of each call rather than the field name. For each presenter method, capture the URL handed to requestManager or ApiRequest and assert it equals the path the method used before the renaming. That covers advert position, advert status, mobile token login, device auth status and the red packet detail and receive endpoints. I'd also assert that ApiConstants.URL_RED_PACKAGE and the URL used by getTaskTime and getRedPackageDetail match, since those are the places where two old names merge into one.